The id arrays in AnimationIds (iconIds, bonusIds, dustIds, blockIds, rockIds, goldIds) still read their values from Res. The screen-dependent layout and sprite ids now come from ScreenSetup, which picks its tables per screen size. These arrays should draw from that same source, so the icons and animations match the screen that is configured. The slot positions must not move: the shared sprite id has to stay at slot 4 in bonusIds, dustIds and rockIds, slot 5 in blockIds and slot 2 in goldIds, because other code relies on those places.

AnimationIds is an interface of static final int arrays. iconIds reads four values from Res.Dimensions. The five animation arrays read from Res.graphics, using numbered names such as bonus0 and dust5, and a shared Res.graphics.common in a fixed slot of each. ScreenSetup.configureForScreen now builds layout, graphics, input, screen and settings from tables chosen by screen size, so that is where these ids should come from. Res is probably on its way out, so the arrays have to move away from it.

ScreenSetup also has alias fields, Dimensions and Animations, assigned alongside layout and graphics, and I could point at those to keep the old shape. I'll use layout and graphics directly instead, since those are the primary fields the rest of ScreenSetup sets up. On graphics, common becomes sharedId, and the bonus, dust and block entries get ordinal names (firstBonusId through sixthBonusId, firstBlockId through fifthBlockId, and so on). The icons become firstIconId through fourthIconId on layout. Rock and gold keep their indexed names (rock0, gold3), apart from the shared slot. I still need to confirm that the sprite id type behind graphics and the LayoutConfig type behind layout declare every one of these fields. The Javadoc about slot positions should name sharedId in place of the old common field.

The main edge case is initialisation order. These are interface constants, so they are evaluated once, when AnimationIds is first initialised. ScreenSetup.layout and graphics start out null and are only set in configureForScreen. Any access to AnimationIds before that call would throw, and it would also freeze the ids of whatever screen was current at that moment. I need to check that nothing touches AnimationIds before configureForScreen runs, and whether configureForScreen can run more than once with a different size. If it can, these cached arrays would go stale, and that would need its own fix. The order of the entries has to match exactly, because callers probably index these arrays by position.

A test should call configureForScreen for a screen size, then check a few things. iconIds should have four entries equal to the four layout icon ids. bonusIds, dustIds, blockIds and rockIds should each have six entries, and goldIds four. sharedId should sit at index 4 in bonusIds, dustIds and rockIds, index 5 in blockIds and index 2 in goldIds. A second check should confirm that the other entries match the matching graphics fields in order, so that a reordering fails the test.